When a daily-task row in a recycled list shows a task that is neither complete nor claimable, it can keep the button text and tag from whatever task the view showed before. Such a task may then wrongly look completed or claimable. Rows should always reflect only their own data.

In the bind method, DailyTaskView first checks whether getCount() equals getLiqucount() and calls setComplete(). Otherwise, if getLiqucount() is below getTaskCount(), it calls setHave(). Any other case touches neither mTvGo's text nor its tag. The comment above the branch even says a reused view could carry state over. So a view that last showed a completed or claimable task keeps that label and tag when it is rebound to an ordinary task. Click handling probably reads that tag, so it would act on the wrong state.

The fix is a final else branch that resets the button to its start state: the daily_task_go text and tag 0. I keep the branch order as it is, with completion tested first. I still need to check that tag 0 really means "go" wherever the tag is read. I should also check whether setComplete or setHave change anything besides text and tag, such as background or enabled state, because that would need resetting too. A test should bind a view as complete, rebind it to an unclaimable incomplete task, and expect the go text and tag 0.